Several helpers in Utils, and code in the API classes, assign a value to a local variable only to return or pass it on the next line, and some results are never used at all. This clutter makes the code harder to read. Tidy it away without changing any behaviour.

In Utils, byteToDouble reads a long through byteToLong(buffer, 0) into a temporary and then hands it to Double.longBitsToDouble. The date-formatting helper formats new Date(time) into strDT and then returns strDT. Neither temporary adds meaning, so I return the expression directly. The fresh SimpleDateFormat created on each call stays as it is, because the comment explains that it is there for thread safety. The pattern "yyyyMMddHHmmssSSS" and the 0 offset into byteToLong also stay, so the output is byte-for-byte the same.

The same cleanup belongs in the callers. connection_timeout and read_timeout only copy nConnTIMEOUT and nReadTIMEOUT, so I use the fields directly. That works because the copies are made after the values are clamped to at least 1. The header strings built from headerbuffer are never read, and constructing a String has no side effect that matters here. The existing byteToDouble and time-format behaviour are what tests should keep pinned down.